The training info screen's result observer still expects the old service model, while the training info view model now loads and publishes a different model type. The screen therefore no longer lines up with the data it receives. The observer should render the loaded training again: photos, title, and the HTML full description. The "more info" bottom sheet should still open with the extra description. The observer is also hard to read because of unclear helper calls, and these should become plain, recognisable Android and AndroidX calls.

Today, for kind 0, onChanged casts the incoming object to ServiceItem. For the other kind it reads fragment.viewModel.trainingInfo.getValue() into a ServiceItem. TrainingInfoViewModel now declares trainingInfo as MutableLiveData<Service2> and requests Service2.class. The assignment therefore no longer type-checks, and the kind 0 cast would fail at runtime on a Service2. Both places need to use Service2. The observer depends on getPhotoList, getFullDescription, getAddDescription and getName, so I still need to confirm that Service2 provides all four with the same meaning.

While I'm in the file, I want to replace two calls whose names tell the reader nothing. The title is set through h0.b_2.a(0, html), which is probably an HTML-to-text helper that takes the mode flag first. I'll call HtmlCompat.fromHtml(html, 0) directly, keeping the same flag value. I'll also use MultiModeBottomSheet.show(fragmentManager, "BottomSheetDialog") in place of the unclear C, since the dialog is opened from the child fragment manager under that tag. I prefer this to adding a local wrapper, because the library calls are clearer than any alias I could write, and they match the cleanup in the sibling files.

The guards must keep working as they do now. A null item renders nothing. A null or empty full description hides the title with setVisibility(8) and never reaches the HTML parser. A null additional description opens no sheet, but the trigger is still reset. A test should check four things: a Service2 with HTML in its full description produces parsed text in the title, an empty description hides the title, a TRUE trigger with an additional description shows the sheet under the "BottomSheetDialog" tag, and the trigger is cleared whether or not a sheet opens.